In SJoinMemberDlg, the check-in callback passes two values that are named as if they were a check-in state and an access token. That naming, and the comment that repeats it, is misleading. The names should say what the values are, a result code and a message, so readers don't think a token is handled here. Behaviour must not change.

Right now paidDismiss calls SCoreApi.accountCheckIn with a lambda that forwards two values, named state and accessToken, to dismissPaid. dismissPaid ignores both and just calls dismiss(). The Javadoc above paidDismiss says the same thing in terms of "state and token". These names suggest a credential passes through this dialog, which misleads anyone reading it. The callback's values are probably a result code and a message, though I still need to check that against the callback interface that accountCheckIn takes. I'll rename the lambda parameters and the dismissPaid parameters to code and msg, and update the comment to match.

This is a rename only. The types stay int and String, the order stays the same, and dismissPaid still closes the dialog whatever the outcome. Since no other file uses these parameter names, nothing else needs to change. No new test is needed. An existing test, if there is one, should still show that the dialog closes both after check-in and when there is no activity.